The preferences class exposes the "push token sent to backend" state under two names: a vague getFlag/setFlag pair and isTokenSent/setTokenSent. Callers and tests use the vague one. We want a single, clearly named accessor so readers know what the value means.

Right now PlaybackPreferences stores a boolean under "token_sent". It is reachable through setTokenSent and presumably isTokenSent. getFlag and setFlag just forward to those. The comment even has to explain that flag and isTokenSent are the same value. Kotlin callers use helper.flag and helper.getFlag(): the home activity checks it before calling sendFcmToken, and the Retrofit callback sets it on any HTTP response. Keeping both names is the problem, so I'm deleting the aliases rather than deprecating them. Their only uses probably sit in this app's own code, which I can update together.

Everything else follows. HomeActivity should read helper.isTokenSent. The callback class gets a descriptive name, TokenSentCallback, and sets isTokenSent, and the KDoc that mentions it is updated. AccountScreensTest switches its waits and assertions to isTokenSent. The stored key stays the same, so already-saved state carries over. The tests should still pin that a successful login sets the value and that onNewToken resets it to false.